The city picker breaks in three situations. Touching a letter on the side bar before the city list has loaded crashes the screen. Tapping the header row at the top of the list (the current city) acts as if a city was picked, or fails. If the server returns no hot cities, the full city list never appears. In all three cases the picker should keep working, with a test that covers each one.

Today the side bar's letter listener calls adapter.getPositionForSection directly. The adapter is only created in the network success callback, so a touch before the response arrives dereferences null. The item click handler always reads adapter.getItem(position-1), and for the header at position 0 that is -1, which is not a city. The worst case is in success: addHeaderView and the whole SortAdapter setup sit inside the else branch that runs only when hot cities exist. An empty hotCity array therefore leaves the list with no header and no adapter at all.

The fix I want is small. Guard the letter touch with an early return while adapter is null, and make position 0 in onItemClick return without doing anything. I also move the header and list setup out of the hot-city branch so the "no hot cities" path only hides the grid and its label. The header still has to be added before setAdapter so the position-1 lookup stays aligned. The test should start the picker with no reachable server and touch "N". Then, with hot cities cleared, it should click the header and check the picker is not finishing. Finally it jumps to "N", clicks the first visible row, and expects 南京.